The SMB client contract and the code around it disagree on the type of the second argument to connect: different places use different listener classes from different packages, so the two client implementations and their callers don't line up. Everything should share one type, so connections can go through the common interface.

Right now the SmbClient interface declares connect(SMBSetting, ConnectionListener) using listener.ConnectionListener. Elsewhere, other ConnectionListener classes from other packages are imported (connection.ConnectionListener, c4.ConnectionListener). A caller that holds one of those cannot pass it through the interface. The download task already carries this object as its credentials. I will make ListDirParam from the smb package the one type used in the contract. That lets a holder call client.connect(setting, listener) directly, with no casts or adapters in between. I keep the parameter name connectionListener so the two implementations change as little as possible.

Changing the interface forces SmbjClient and SmbFileClient to change their connect overrides and imports at the same time. Callers such as ProxyBillingHandler.authenticate and the download task also need to move to the same type, and any other implementors or callers still need a check. The rest of the contract (isConnected, disconnect, listFiles) stays as it is. A test should check that an object passed to a wrapper's authenticate reaches the client's connect unchanged, and that the call returns false when there is no client.